The size guide sheet shows a page for each of the product's guides but no tab row naming them, so users cannot see which guide they are on or jump between guides. When a product has several guides, the sheet should show one tab per guide with its name. The selected tab's text uses the primary color and the others are gray. With a single guide there is no tab row.

Today `SizeGuideSheetFragment` only sets a `SizeGuidePagerAdapter` on the pager and never runs `SizeGuideTabsLambda`, so the tab setup, colors and mediator never apply. In `AppTabSelectionListener`, kind 0 colors the tab's text view inline: gray (`ColorResolver` with 2131099797) on unselect, `ViewUtils.primaryColor()` on select and reselect. The lambda wires this up through unclear names like `tab.a`, `a_2` and `TabLabelFactory(7, ...)`.

I'll move the kind 0 coloring into a standard `TabLayout.OnTabSelectedListener` that reads `customView`. Kind 0 will delegate to it, so the colors live in one place rather than being copied. The lambda will register that listener directly and attach a `TabLayoutMediator` with a strategy that builds a gray `ElmerioTextView` named after each guide. The fragment will then call the lambda. The kind 0 branches will cast the incoming tab to `TabLayout.Tab`, which probably matches `g_2`, but I still need to check that. A null tab or a non-text custom view stays a no-op through the safe casts. The test should pin down that two guides give two tabs and that the second tab's custom view text is "Pots".